The script loader names its header fields badly. The byte it reads as the "packed" flag actually says whether multi-byte values are stored low byte first. The other byte goes in as an anonymous "headerValue" but sets how many bytes a string's length takes. Readers misread the format, so both should be named for what they mean.

The loader in ActorManager reads a fixed 12-byte header one byte at a time, because the stream cannot seek. It keeps only the 7th and 9th bytes. The 7th becomes a boolean called packed when it equals 1. The 9th is passed as headerValue into the Prototype constructor. Inside Prototype, that flag picks low-byte-first accumulation in its multi-byte read, and the constructor's doc comment already describes it that way. The 9th byte is stored as sizeSize, the width of a string length. So the names at the call site hide the format: "packed" suggests compression and "headerValue" says nothing. I'll rename them to littleEndian and sizeSize here, rename the matching field, parameter and comment in Prototype, and update the header comment.

No behaviour changes. The order of reads, the equals-1 test and the arguments stay the same, so existing scripts should load exactly as before. In ScriptThread I'm also renaming setStackSlot to moveSlots with from, to and count parameters, since it is really a range copy. A test should load a little-endian and a big-endian script and check that integers and strings decode the same as before.